Several share tests each fake an earlier sign-in on a ShareSDK platform by writing token, userID and nickname into its database by hand, each in its own way. The tests should set up a signed-in platform account the same way, through the shared test host.

Right now DealsTest has a static token(platform, uid) helper. It writes "token-"+uid, the uid and a nickname built from the uid into the platform's PlatformDb. MainScreenTest calls getDb().put three times in a row for SinaWeibo and again for QZone, with a fixed "tok" token. That is the same precondition, "this platform already holds a signed-in account", written out twice. The nickname matters: MainScreenTest checks the shown user name against it ("微博达人"), so the nickname has to be a parameter and can't be derived from the uid.

I'll put one static helper on Host, which already holds shared test utilities such as idleUntil. It takes the platform name, uid and nickname, looks up the platform through RuntimeEnvironment.getApplication(), and writes the three keys. Host then needs the PlatformDb import. DealsTest loses its helper and its PlatformDb and ShareSDK imports. Both test classes call the new helper instead. MainScreenTest's token value changes from "tok" to "token-"+uid. The assertions should still pass after this swap.